The pooled-order card in FightOrderView crashes when a sub-order's weight or cost has a decimal, such as "1.5kg" or "￥12.5". The combined weight and value line should add up decimal amounts correctly. It should still show whole totals cleanly, as in "5kg/￥30", and show fractional totals without long trailing digits. This matters because real sub-orders often carry fractional weights and prices.

For each sub-order in getSuborderdetail, the code strips "kg"/"KG" from the weight and "￥"/"元" from the cost, parses what is left with Integer.valueOf, and adds it to int totals. A decimal like "1.5" makes Integer.valueOf throw NumberFormatException, so the card fails to bind. The totals also could never hold fractions. I'll make both accumulators doubles and parse with Double.valueOf, which takes "2", "3.5" and the like.

Printing a double by plain concatenation would turn 5 into "5.0" and could show float noise such as "5.6000000000000005". So I'll format each total with DecimalFormat "0.##". That gives "5kg/￥30" for whole sums and up to two decimals otherwise, and keeps the existing "kg/￥" shape. The comment above the loop needs updating to match, since it currently documents the throw.

Some things stay the same. An empty or null sub-order list still leaves goodsValue untouched. A null weight or cost, or unstripped text like "g", would still throw; I'm not widening that here. A test should check three cases: "2kg" plus "3.5KG" gives "5.5kg", "￥10" plus "20元" gives "￥30", and the all-integer case still renders without ".0".